The pivot-table code still speaks of a generic calculation context where it means a pivot table. The collection keeps its list of tables as CalcContext, addPivotTable and autoFitColumns take CalcContext, and the source range, query controller, filter items and cell bases follow the same pattern. Every pivot operation should carry the dedicated pivot-table type, with pivot-specific names for its members, so the code states what it handles and the compiler rejects contexts that are not pivot tables.

Right now the pivot field collection builds pivotTables as a MutableArray of CalcContext. On update it clears that array, lets updateSheets fill it, walks it backwards and calls recalculate on each entry. addPivotTable and autoFitColumns also take a CalcContext. autoFitColumns reads the bounds from getTableInfo, collects the widths from book.getColWidth and hands them back through setColWidths. Nothing in these signatures says the object must be a pivot table, so the real type only shows at the casts.

I am moving all of this to PivotTable2. The array element class becomes PivotTable2, the cast in the update loop follows, and the loop calls refresh in place of recalculate. The width setter is named setColumnWidths. I am doing this across every affected file at once, not adding a PivotTable2 overload beside the old one: the array, the cast and the signatures have to agree, or a stale CalcContext entry would fail at the cast inside the loop. The other files get the same treatment. PivotSourceRange builds a new PivotTable2 and uses setLocation and finishBuild. QueryController collects PivotTable2 items and uses getWorkbook, setPivotCache and getPivotCache. FilterItem reads its context through getContainer. PivotCellBase and WorkbookSheet.newArgCache change their parameter types.

updateSheets and the registry's collectTables fill MutableArrays that are now built for PivotTable2, so I still need to check that they only add pivot tables. A test should check three things: that an update refreshes every collected table, that auto-fit stores the same widths through setColumnWidths, and that a NoValueException raised during fitting is still swallowed without notifying the listeners.